The upload-file screen's view model no longer matches its UI state or the result type it handles. The screen state now calls its fields `type`, `enableToContinue`, `requirementStep` and `btnLoading`, and the view model still writes the old names. Some `when` blocks over `ResultData` are also no longer exhaustive. As a result the module won't build, and the upload screen can't show upload progress, the continue button, the send-to-review button's loading state or the requirement step. The view model should drive the current state fields and keep its existing behaviour.

Today the view model writes `uploadType` when it starts from its arguments. After each successful upload emission it sets `isAllUploaded` to true when every item's `uploadResult` is `UploadFileState.SUCCESS`. An empty list passes this check, since 0 equals 0. It sets `currentStep` for the default requirement, for `FindNavigation` and for the send-to-review outcome, and it toggles `isSending` around `SendToReview` and `StopLoading`. None of these names exist on the state class any more. The matching view models for installment, form and activity-area upload are being moved to renamed state fields in the same way, so this is one rename across the screens and not a local fix.

The mapping is one-to-one:
- `uploadType` becomes `type`.
- `isAllUploaded` becomes `enableToContinue`.
- `currentStep` on the state becomes `requirementStep`.
- `isSending` becomes `btnLoading`.

On the navigation result I still read `result.currentStep`, because only the state field changed and the `NavigationData` model did not. I'm keeping the logic exactly as it is. The continue flag still comes from the same success count. `SendToReview` still sets LOADING with the button loading flag on, and success still leaves that flag set. The error branch still clears it and stores `result.error.message ?: ""`. `StopLoading` still clears it after `delay(100)` inside `viewModelScope`. I could use this moment to rethink the empty-list or stays-loading-on-success behaviour, but that would mix a behavioural change into a rename, so I leave it alone.

The three `when (result)` blocks fail because they only handle `ResultData.Success` and `ResultData.Error`. This is in the per-file upload flow, the single-file path before `updateFile`, and `sendToReviewUseCase`. `ResultData` probably has another subtype now, perhaps a loading state, and I should confirm which one. I'll add an empty `else` branch to each, so any other emission leaves the state untouched. That matches what these flows did before. The alternative is to map a loading subtype onto item status here. That would change the UI, and the per-item LOADING status is already set before the use case is called, so I'm not doing it.

Other places need a look too. The composables that read this state should probably use the new names. Any other view model that consumes the same `UploadFileUiState` should also be checked. A few comments in this file still say `isSending`, and they would read better if they named the new field.

Tests should cover the following:
- Initial args land in `type` and `requirements`, with `loading` false.
- `enableToContinue` becomes true only when every upload item succeeded, and it is true for an empty list.
- `SendToReview` sets `requirementStep` to LOADING with `btnLoading` true, then moves to SUCCESS with `btnLoading` still true.
- On error it moves to ERROR with `btnLoading` false and the error message.
- `StopLoading` clears `btnLoading` once the 100 ms have passed on a test dispatcher.
- A non-success, non-error `ResultData` emission leaves the state unchanged.